CallMessageMenu and the other dialpad helpers that hold a DialpadPresenterInjectData extend a base class imported from a Glide package. That base has a cryptic name and takes a meaningless 0 argument. These dialpad classes should share a clearly named dialpad base, so the hierarchy is readable and no longer tied to an image-loading library.

Today CallMessageMenu extends com.bumptech.glide.d_2 and passes it the literal 0. The sibling classes do the same: CallMessageMenuHolder, the dialpad presenters, the search and SIM delegates, and CarrierMatchState. The 0 is unclear, and pulling a Glide type into dialer UI code makes the dependency confusing. I'll point CallMessageMenu and its siblings at DialpadImplCommon in the dialpad3 package, using a no-argument constructor. Any state the old 0 set has to keep the same meaning inside the new base. In CallMessageMenu only the import and the supertype change. showMenu and its logging stay as they are.

The tricky part is overrides. DialpadSearchSwipeImpl overrides a method named R, which becomes onLoadError on the new base. Any other subclass overriding base methods by their old names needs the same rename, or it will fail to compile. I'd add a test that a failed load in the swipe impl still falls back to slot -1. I'd also check that CallMessageMenu still constructs and shows its menu unchanged.